Both forms rendered by this composable body do not scroll. When their content is taller than the screen, for example on small or round displays or with large font sizes, the lower fields and buttons are cut off and cannot be reached. The rotary input is wired to the column, but it is handed an insets value rather than anything scrollable, so turning the crown or bezel does nothing useful and probably fails outright. Both form kinds should scroll vertically by touch and by rotary input, keep their current padding and centered layout, and have overscroll work on that same scroll.

In both branches of the kind switch, the body starts by calling InsetsKt.safeDrawing(composer) to get a PaddingValues. It then casts that object to ScrollableState so it can pass it to DeviceCompat.focusableRotary. The result goes through PaletteKt.withOverscroll and then InsetsKt.consumeInsets, with the same PaddingValues and true. After that, ScreenLayout.padding is applied through a_2.j, and a column is built with ScreenLayout.arrangement and centerHorizontally. So rotary focus and overscroll are given an object that is not a scroll state, and nothing in the modifier chain makes the column scrollable. That explains why overflowing content is stuck. The cast is probably also unsound at runtime unless the insets type happens to implement ScrollableState, which I should check.

The fix is to make a real scroll state the single source that everything reads. I will get a ScrollPosition from ScrollSupport.rememberScrollState(composer) and pass it to focusableRotary, in place of the insets object. Then I will replace the consumeInsets step with ScrollSupport.verticalScroll, using the same state and the same trailing true. Sharing one remembered state means crown input, touch drags and the overscroll effect all move the same offset, and the position survives recomposition. Another option is to keep the insets handling and wrap the column in a separate scroll container. I am not taking that route because the rotary call would still receive the wrong object, and the two states would drift apart. I will keep the local name paddingValues to keep the edit small, although the name and the comment about consuming safe-drawing insets no longer describe the code, so the comment should be reworded.

Both kind branches have to change the same way, because the default branch duplicates the first branch's setup. The outer padding from a_2.j and the column measure policy stay as they are, so the spacing and centering should look the same when the content fits. Safe-drawing insets are no longer consumed here, so I need to check whether any children relied on that, and whether ScrollPosition really satisfies the ScrollableState cast. ScrollSupport and ScrollPosition also have to exist with these signatures in their own files, and the imports for PaddingValues and InsetsKt go away.

A test should render each form kind in a viewport shorter than its content. It should then check that a swipe and a rotary scroll event both change the scroll position and bring the last element into view. Composition should complete without a cast failure, and the layout should be unchanged when everything fits.